Three things on the home and search screens misbehave. Once any bike has been opened from a for-sale list, every bike opened afterwards shows "待出售", even when it was opened from the rent list and should offer "立即租车". A new search submitted after scrolling into later pages starts on the wrong page, so results go missing. After signing out and back in, picking a city in the location picker no longer filters the new home tab. Each screen should follow the list, query and screen the user is actually on.

The detail page learns whether it is in sell mode through the static `MotorDetailActivity.setPendingSellMode`. That setter only ever stores `true` and ignores `false`, and both `MainHomeAdapter` and `MainHomeMotorAdapter` call it only when their own `sellMode` is true. The flag therefore latches: after one bike is opened from a for-sale list, the same bike opened from the rent list still gets the "待出售" button. I will make the setter store whatever it is given, and have both adapters pass their `sellMode` on every click, true or false. I could instead reset the flag when the detail page finishes. But the adapters already call the setter next to `startMotorDetail`, so the cleaner fix is for each opening list to state its mode. Other callers of the setter, if there are any, still need a look, because a `false` from them now counts.

In `SearchActivity`, `onQueryTextSubmit` stores the new `keyword` and calls `loadMotorList`, but it never touches `page`. After a load-more has moved `page` forward, the next query asks the server for that later page of a different result set, which is probably empty or partial. Resetting `page` to 1 on each submit fixes this. Whether load-more and refresh already set `page` correctly is something I should confirm while I am there.

`LocationDataManager.showPicker` builds its `OptionsPickerView` only when `picker` is null, so it keeps the activity and the `OnLocationSelectListener` from the first call. After sign-out a fresh `MainActivity` and home fragment come up, but the picker still belongs to the finished activity and reports to the old fragment's listener, so the visible home tab never filters. The alternative of keeping the cached picker and swapping its listener does not fit, because the builder takes both the activity and the listener at construction time. Building the picker anew on every call, and calling `setPicker` with the same province, city and district data, is simplest, and the data lists stay cached. The field comments have to say the new thing.

In the tests, the home filter test should open the same for-sale bike twice. From the default list the button must read "待出售". After switching the filter to "出租", it must read "立即租车" and be enabled. I need a helper that scrolls the home RecyclerView to the bike's position and clicks its item view, so that the real adapter click path sets the flag.

For search, I will seed eleven bikes under a unique word next to the original one. Querying that word should give ten items. After `autoLoadMore` it should give eleven, and the original query should then return exactly the one bike on the third request, so I am checking the request count and not only the item count. I have to let the refresh header close before the load-more, or the load-more may not start.

For the location picker, I will seed one bike in 北京市 朝阳区. That needs an overload of `seedBike` taking the city and area, with the old form defaulting to 杭州市 余杭区. The test opens and dismisses the picker on a first main screen, then signs out through the person tab. On a second main screen it turns the province wheel to index 1 via NumberPicker's `setValueInternal` with notify set, so the cascade listener fills the other wheels. Then it presses OK and expects `tvLocation` to read 朝阳区, with the Beijing bike listed and the Hangzhou bike gone.